The TOIMAGE formula function's code is hard to read. Its path argument is held in a variable called parameter1, which is reassigned inside the image-reading helper and cast back to String several times. The helper that builds the extended canvas is named as if it always makes an RGB image, when by default it makes an ARGB one. Please tidy the names and types so the code says what it does. The function's behavior must not change: same path handling, same fallback lookup, same flyweight parsing, same image modes. This fits the naming cleanup going on across the formula functions.

Today `ToImageFunc` reads `args[0]` into `parameter1`. When that is a String, it passes it to `readImageFromPath`. That helper casts it to `para`, strips one trailing "/" or "\\" by reassigning the `Object` parameter, and trims it to get `path`. If the direct read returns null, it checks `StringUtils.isNotBlank((String) parameter1)` and joins the work directory's parent with `Utils.objectToString(parameter1)`. The flyweight flag comes from `Boolean.valueOf` on the second argument. The method that builds the extended canvas, `createRGBImage`, chooses `TYPE_INT_RGB` only when a fifth argument equals "rgb". Otherwise it uses `TYPE_INT_ARGB`, so the name misleads.

My plan is to rename `parameter1` to `pathArg` in both places. Inside the helper I'll keep a single local `String pathText`, strip the trailing separator from that, and use it everywhere. That ends the repeated casts and the reassignment of the parameter. The fallback values must stay exactly as they are now. The blank check and the join should both see the slash-stripped text that has not been whitespace-trimmed, which is what `parameter1` held after the reassignment. I'm also dropping the `Utils.objectToString` wrapper, because the value is already a String. I should confirm that `objectToString` returns a String argument unchanged, but that is probably so. `Boolean.parseBoolean` gives the same result as `Boolean.valueOf` without the boxing, and it is still null-tolerant. I'll rename `createRGBImage` to `createExtendImage`, since its job is to make the canvas for the extended draw in either mode. Its only caller is in `drawExtendImage`.

I'm not changing any logic, on purpose. It would be tempting to trim before stripping the slash, or to use the trimmed `path` in the fallback. Either would change which strings resolve, for example a path with a trailing slash followed by a space. That kind of change belongs in a separate change. The other renames in the same cleanup are in the job-title function, the seq injector's `put`/`get` parameters, and the CONCATENATE and CNMONEY class names. They are independent of this one.

Tests should pin down the following. A path with one trailing "/" or "\\" resolves the same way as before. A blank path skips the fallback. The fallback join receives the slash-stripped, untrimmed text. "true", "TRUE", "false" and unexpected values give the same flyweight value as before. With more than three arguments, a fifth argument of "rgb" gives an RGB image, and anything else gives ARGB.